The login view model, like much of the project, updates its LiveData through short calls such as `p`, whose meaning is unclear to readers. These should become the standard LiveData calls, with the same behaviour, so login status updates read plainly and are easy to maintain.

`onLoginSuccess` and `onLoginFail` push a `Pair` of code and message into `mLoginStatus` through `p`. Across the codebase, `p` sits where a synchronous set belongs, while `m` is used where a posted update fits. `e()` serves as the getter. So I read `p` as `setValue`, not `postValue`. That choice matters here. The comment in `onLoginSuccess` relies on code 0 reaching observers only after `UserManager.ins().login(result)` has run. A synchronous `setValue` keeps that ordering. `postValue` would defer delivery and could merge it with other updates. The risk with `setValue` is that it throws when called off the main thread. The login callbacks probably already run there, but that still needs a look.

The same renaming runs through the other view models, repositories and `BaseActivity`, so I apply it everywhere consistently. A test should check that a successful login delivers (0, "") after the user is logged in. It should also check that a failure with no server code delivers (-1, "").